When the LiveSimpleCircleLoading view has padding, its progress arc no longer lines up with the circle. It is drawn larger or off-centre, and uneven padding makes it lopsided. The arc should sit exactly on the circle's radius whatever padding the view uses.

The arc rectangle is built around the origin, which is probably translated to the circle's centre before this point. Each edge currently extends by mRadius plus that side's padding (paddingLeft, paddingTop, paddingRight, paddingBottom), minus half of mStrokeWidth. Padding is already spent positioning the centre, so adding it again to the extents pushes the arc outward past the radius. When left and right or top and bottom padding differ, the rectangle is no longer centred on the origin, so the arc is also offset. The comment above it says the stroke's outer edge should land on the radius, and only mRadius minus half the stroke width does that.

I'll drop the padding terms so all four sides use mRadius - mStrokeWidth / 2, giving a symmetric rectangle. I still need to check that mRadius and the canvas translation already account for padding, since if they don't the padding belongs there and not in the arc rect. The rotation by mCanvasRotate is about the origin and stays as it is; a centred rect keeps that rotation spinning in place. A test should use asymmetric padding and check that the arc is concentric with the background circle and its outer edge lies on mRadius.